Tapping a circle member whose nickname happens to be "add" or "delete" opens the friend picker or the remove-member screen instead of treating them as a person. A member with no nickname can also crash the tap. Real members should always behave as members.

Right now the click handler in the circle detail screen tells action tiles from members by nickname alone. It calls bean.getNickName().equals("add") and equals("delete"). Any real user who picks one of those names gets routed to UserSelectListAct with "选择好友" or "删除群成员". The existing comment also admits that every entry needs a non-null nickName, so a member without one throws on tap. The tiles are UserBeans that carry no userId, while real members probably always have one. So I'll require getUserId() == null and compare with "add".equals(...) so a null nickname is harmless.

I could pick a sentinel nickname that nobody would use, but that is still guesswork. The missing userId is a real structural difference. CommunityMemberAdapter's convert switch has the same flaw: a member named "add" is drawn as the plus icon. It needs the same userId guard, and its class comment should be updated. A test should cover a member with a userId named "add" or "delete", and a member with a null nickname.